The item-comment binding class doesn't fit with the rest of the hand-maintained data-binding code. It calls an unclearly named l0() where a change notification belongs. It reaches image and text adapters through packages that the other bindings no longer use. It stores the comment under an m-prefixed field. It also lacks the variable and field-change hooks that ViewDataBinding expects. It should compile against the standard androidx.databinding API and behave like its sibling bindings.

Right now setSongCommentInfo stores the value in mSongCommentInfo and sets dirty bit 0x1. It then calls l0() and requestRebind(). The binding method reads that field, pulls avatar, nickname and content, and under mask 0x3 pushes them through adapters.ImageBindingAdapter and textadapters.TextBindingAdapter. The content goes to titleView and the nickname to subTitleView. The sibling bindings (PlaylistItemBinding2, SongItemKaraokeBinding, PlaylistDetailBinding5) are moving in the same pass to the real API names. Those are notifyChange, mapBindings, invalidateAll, DataBindingComponent and IncludedLayouts, with imaging.ImageBindingAdapter for images and androidx.databinding.adapters.TextViewBindingAdapter for text. Leaving this one on the old names probably breaks the build.

So I replace l0() with notifyChange() and switch the image adapter to imaging.ImageBindingAdapter. I use TextViewBindingAdapter.setText rather than keeping a custom text adapter, which matches the others. The executeBindings body reads this.songCommentInfo, so the stored field has to be songCommentInfo, and the base class SongCommentBaseBinding still needs a look to confirm it declares that field. I add setVariable and onFieldChange overrides returning false, as the siblings do, since nothing here is observed. The 0x3 mask stays, so both setter calls and invalidateAll still trigger a rebind. The mapping of content to title and nickname to subtitle must stay unchanged. A test should bind a SongCommentInfo and check both texts land in the right views. It should also check that a null info leaves avatar, nickname and content null without crashing.